Dialog titles and body labels, and several list headings, get their theme color through a call that is named for stroke width. The call should say that it sets the text color, so it is clear the label text gets the theme color.

In StartDialog, the title and body groups are built through ViewFactory.forViewWithIndex. Each chains setStrokeWidth with ThemeProvider's getTitleStroke or getBodyStroke. Other callers pass getTitleColor, getColor() or getColor(4) to the same method, so the argument is plainly a color, not a width. The name and the value disagree. Either the label is styled in the wrong way, or readers are misled about what the call does. I still need to check which one the builder's current body does.

I will switch every caller to a text-color setter and not keep the stroke name. Making ThemeProvider return widths would break the many places that clearly mean a color. getTitleStroke and getBodyStroke keep their slightly odd names for now. This means editing ProfileDialog, CharacterDialog, ItemDialog, the setting panels and the list items as well. The new setter must return the same builder type, so that setImageRes and setText still chain. A test should check that the title and body text views end up with ThemeProvider's title and body values as their text color.